Choosing a sleep time again on the player does not replace the earlier choice. The first countdown keeps running and still stops the player and closes the screens when it expires, cutting the listener off early. Only the most recently chosen sleep time should decide when playback stops. A replaced countdown should end quietly and shut nothing down.

The countdown loop in runCountdown sleeps one second at a time until the wall clock passes endTime, which is set from activity.index in seconds. Afterwards, if PlayerActivity1.radioPlayer is still playing, it pauses the player, nulls the static reference and closes the screens. Nothing in the loop or in the shutdown step checks whether the task has been superseded. So when a second sleep time is chosen, the older task still reaches its end time and tears everything down. The caller probably needs to cancel the previous SleepCountdownTask before starting a new one; I still need to check where the task is launched from the activity result. Inside the task, I make the loop condition check isCancelled() as well as the time. I also guard the shutdown block with !isCancelled(), so a task cancelled during its last sleep still leaves the player alone.

A test should choose "1 Minute", wait a few seconds, and then choose "1 Minute" again. Once the first minute has passed, the player should still be playing. Once about a minute has passed since the second choice, the player should be gone and both screens should be finishing.